The generated factory that supplies CleanupUserDataUseCase from TmpRefactorModule is typed against interfaces and an annotation from an unclearly named `unnamed` package. It does not declare itself as a standard Dagger factory, and its nine dependencies are not standard injection providers. The component and the neighbouring factories are moving to the regular Dagger and javax.inject types, so this factory has to match them or the object graph stops fitting together. I want it expressed in the standard Dagger factory and provider types, with construction and behaviour otherwise unchanged.

Right now `TmpRefactorModule_ProvidesCleanupUserDataUseCaseFactory` is annotated `@Component2` and implements `TypedRepo<CleanupUserDataUseCase>`. It holds the module plus nine `ComponentProvider<...>` fields: the cached-user-data cleaner, the splash cache cleaner, the temporary cache cleaner, the theme helper, the notifications deleter, the EPG features verifier, the cookies manager, analytics and shared prefs. The constructor stores them as given with no null checks, and the static `create` forwards all ten arguments to the constructor. It carries empty `@QualifierMetadata` and `@ScopeMetadata`, and the class comment says no scope is recorded. What `Component2`, `TypedRepo` and `ComponentProvider` mean is unclear, and nothing in the names ties them to the framework the rest of the graph uses.

The need comes from the surrounding code. `DaggerIGuiComponent` is becoming `@DaggerGenerated`, and its pass-through classes such as `CtxProvider`, `ResProvider` and `WordingProvider` are becoming `javax.inject.Provider` implementations. It also wraps factories with `DoubleCheck.provider(...)`. The login-flow and player-controls factories are being retyped to `dagger.internal.Factory` with `Provider` fields in the same way. Once the component hands out plain `Provider` instances, a `create` that still asks for `ComponentProvider` arguments no longer accepts what the component passes. A class that implements `TypedRepo` is also probably not something `DoubleCheck` or other Dagger internals expect. The component would fail to compile against this factory wherever it wires it.

I could keep the local interfaces and make them extend the Dagger ones, or put small adapters at the call sites in the component. Both options keep two parallel vocabularies alive and add indirection to generated code that should look like every other factory. The sibling factories already go straight to `Factory<T>`, `Provider<T>` and `@DaggerGenerated`, so I will do the same here. I swap the annotation, the implemented interface, the nine field types, and the parameter types of both the constructor and `create`. The old imports go and `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `javax.inject.Provider` come in. I leave the metadata annotations, the field names, the parameter order and the storing logic alone.

The rest of the class, presumably `get()` and a static `providesCleanupUserDataUseCase` helper, probably only calls `.get()` on each provider and delegates to the module. If so, it compiles unchanged because `Provider` has the same method. I still need to check that no other method on the old `ComponentProvider` was used there. The missing null checks remain, so a null provider still fails only when it is dereferenced. This only holds together if every factory and the component switch together. Any remaining reference to the `unnamed` types elsewhere, including in other module factories I have not touched yet, needs a look before this can build.

The wiring of this factory in `DaggerIGuiComponent` also deserves a check. Whether it is wrapped in `DoubleCheck` or used raw, its arguments must now all be `Provider` instances. With no scope recorded here, I expect it to be used uncached, so each `get()` builds a new use case. I should confirm the component does not accidentally cache it.

A test should pin down a few things. `create` must return an instance assignable to `Factory<CleanupUserDataUseCase>`, and it must accept plain `Provider` lambdas for all nine dependencies. Calling `get()` must invoke the module's provides method with the values those providers return, in the declared order. Two calls to `get()` must each consult the providers again rather than reuse one instance. A compile-level check that the component builds against the new signatures covers the rest.